The project's shared helpers have drifted apart. Dialog management is imported from several different packages (app.dialog, app.dialogs, dialog), and resource and animation helpers are reached through differently named classes and methods: ResourceUtils, StringResolver and ResUtils, with getCloseAnimation, closeAnimation, exitAnimation, fadeOut and others all meaning roughly the same thing. This makes the code hard to follow and keeps it from compiling consistently. Every caller, including the rewarded-ad click listener, should go through one dialog manager and one resource/animation helper with consistent names. Behaviour must stay the same.

RewardAdClickListener imports DialogManager from app.dialog and calls DialogManager.show when the device is offline. It reads the fragment's ad-step counter through progress.getValue(). It builds its close animations through ResourceUtils, using getCloseAnimation for the background fade-out and loadAnimation for the three cards. Other files do the same jobs in different ways. Some import DialogManager from app.dialogs or dialog. Some pull strings from StringResolver, and some use ResUtils with names like exitAnimation, enterAnimation, closeAnimation and getHorizontalAnimation. The one canonical set I'm settling on is dialogs.DialogManager with showDialog, plus ResUtils with fadeOutAnimation, fadeInAnimation, loadAnimation, getString, getErrorLabel and getAdNotLoadLabel. This listener has to follow it.

In this file the work is mostly renaming. I switch the import to dialogs.DialogManager and call showDialog for the offline dialog. I replace ResourceUtils with ResUtils and use fadeOutAnimation for the background. I keep the same R.anim resources for the coin, gold and case cards. The progress reads become getProgress(), both in the switch and in the check that shows the not-ready toast only when progress is 0. That assumes the progress holder's type has getProgress and it returns the same int as before. I still need to check that type, and check that fadeOutAnimation gives back a fresh Animation on each call. The listener calls setAnimationListener on it, so a shared instance could get its listener replaced by another caller.

Nothing in the logic should change. The ad-unit comparison stays, the progress switch stays, and the toast condition still compares against 0. After every click while resumed, resumed is still set to false and the card animations still run. I could add thin aliases so the old names keep working, but that would leave the split in place. A single clean rename is clearer. Any remaining callers of the old names will show up as compile errors. A test should check three things: that offline clicks still show the offline dialog, that the toast appears only at progress 0, and that the FragmentCloser still runs when the background fade-out ends.